Several validators in the protocol checks reject every input, however well formed. Hostnames never pass, capability URLs never pass, and signed wrappers never verify, because the patterns, separators and field names they rely on are empty. As a result, anything that depends on these checks fails, even with valid data. The checks should accept well-formed values and keep rejecting malformed ones. That means DNS-style lowercase hostnames, capability URLs of the form prefix, hex id, then object name, and signed wrappers carrying a body, a signer id and a signature.

Right now `HOST_LABEL` and `OBJECT_NAME` are built from empty regexes, which match only the empty string. The `split` calls in `isHostname` and `isCapabilityUrl` get no delimiter characters, so each string comes back as a single piece. `isHostname` therefore never reaches two labels, and `isCapabilityUrl` always finds `getOrNull(1)` null. `sigOk` asks `exactKeys` for "body" plus two empty names and reads the signer and signature from an empty key, so no real wrapper can match.

I want to fill in the real values. Hostnames split on '.', and each label must fit DNS rules: lowercase letters, digits and hyphens, no hyphen at either end, and up to 63 characters. The existing code already requires a total length of at most 253, at least two labels, and a final label that starts with a letter. For a trailing dot or a double dot, the empty label fails `HOST_LABEL` inside `all`, which short-circuits before `labels.last().first()` runs, so no exception is thrown. Capability URLs split on '/' after the 19-character prefix and need exactly two parts: a hex id passing `Hex.isHex(rest[0], 32)`, then a name of 1 to 255 characters from letters, digits, '.', '_' and '-'. The existing "." and ".." exclusions stay. Signed wrappers use "body", "by" and "sig", and "by" must equal `kidOf(pub)`.

Sibling checks elsewhere, such as the network plan, tap proofs and unlock shares, probably have the same blanks and need the same treatment. Tests should pin down the following. A valid hostname passes, while uppercase, a leading hyphen, a 64-character label and a numeric TLD fail. A capability URL with an extra path segment, a bad hex id or a ".." name fails. `sigOk` rejects a wrapper with extra keys or a mismatched "by".